CampaignRepositoryImpl still refers to CampaignNetworkDataSourceImpl. The campaign network data source class is now called CampaignNetworkDSourceImpl, so the repository no longer matches it and the campaign data layer breaks. The repository should use the renamed data source. Fetching stamp card details by id should keep working, with the result still delivered through the continuation.

Right now the repository holds a CampaignNetworkDataSourceImpl in its public dataSource field and takes one in its constructor. The network class is now CampaignNetworkDSourceImpl, with the same getStampCardDetails(campaignID) suspend function, so the field type, constructor parameter type and import all need to point at the new name. I can leave the constructor parameter name as campaignNetworkDataSourceImpl, since only its type matters. Anything else that constructs this repository, such as DI wiring, probably passes the renamed type already, but I still need to check it.

getStampCardDetails currently calls CoroutineScopeKt.coroutineScope with a lambda class, CampaignRepositoryImpl$getStampCardDetails$2. I'd rather pass this, id and the continuation to a helper, CampaignStampCardDetailsKt.stampCardDetailsOf. That drops the CoroutineScopeKt import and the dependency on that odd lambda class name. The helper has to keep the same suspend contract: return COROUTINE_SUSPENDED or the result. A test should confirm the call reaches dataSource.getStampCardDetails with the same id and returns the mapped StampCardDetail unchanged.